View lookups in binding classes and view holders go through an unclear helper, E6.a_2.r, instead of the standard view-binding child lookup. The aim is for each lookup to say plainly what it does, making these files easier to read and maintain, while behaviour stays the same.

In TransportIconsBinding.bind, each child is fetched with E6.a_2.r(view, id) and null-checked. The first is cast to TransportIconsView and the second to TextView. The root is cast to LinearLayout only as a type check, and the id held in i tracks which lookup failed. The helper's name says nothing about its job. Those lookups are exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I call that directly and keep the casts, the null checks, the root cast and the i assignments as they are. Wrapping or renaming the helper would keep an extra indirection for no gain.

Other bindings such as PickerTabsBinding and ZoneMapBinding, and PurchaseViewHolder, need the same switch so usage stays consistent. Remaining E6.a_2.r callers probably still need a look before the helper can be dropped. Tests should confirm that bind returns a binding when both ids are present, and that a missing id still reaches the same failure path with the matching i.